The sticker layer used for video preview and export is still tied to the app's own sticker class. Sticker handling is moving to the shared hsticker library, so the layer needs to accept and render that library's base sticker instead. That way stickers created with the new library show up in the layered bitmap and in exported video without any conversion.

Right now StickerLayer keeps an app.sticker.Sticker in its public sticker field and takes one in its constructor. It draws the sticker in two places. One is the bitmap-building path, which scales a Matrix by the viewport size over sticker.getWidth() and sticker.getHeight(). The other is drawStickerExportComposer. Both call sticker.drawTo(canvas, matrix). The editor now produces com.bs.tech.hsticker.BaseSticker objects, so the old type forces callers either to convert or to keep two sticker models. The simplest fix is to change the field and constructor parameter to BaseSticker and call its draw(canvas, matrix) method. I'm avoiding an adapter that wraps BaseSticker as the old Sticker, since that would leave two models in place.

I still need to check that BaseSticker provides getWidth(), getHeight() and a draw(Canvas, Matrix) that applies the matrix the way drawTo did. If draw also folds in the sticker's own stored transform, the export placement would change. Every place that builds a StickerLayer or reads its sticker field has to switch to the new type. A test should render a known sticker through both paths and confirm the size and position of the output match the viewport.